The email entry screen's data binding class does not line up with the androidx data binding library it extends. Its lifecycle methods carry short names that are unclear (k, i, w, o, e, and a call to r), and its constructors take a parameter of an unclear type, r.n.d. As a result, the class probably does not override what ViewDataBinding expects or build against the library. It should use the library's real types and method names, so the binding works when the layout is inflated and matches the sibling binding classes being brought in line.

Right now EmailEntryBinding's public constructor takes an r.n.d and builds its view array through ViewDataBinding.n(bindingComponent, root, 15, null, viewIdMap). The private constructor casts each slot into the superclass arguments, sets the scroll view's tag and the root's dataBinding tag, and then calls k(). k() sets mDirtyFlags to 0x1L and calls r(). i() reports pending work while the flags are non-zero. w() accepts any variable id and returns true. o() returns false. e() clears the flags. These are the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings, and mapBindings and DataBindingComponent cover the other two names. Because these short names are not the ones ViewDataBinding declares, the @Override annotations and abstract methods probably don't match up.

I'll rename them in place to the library names and import DataBindingComponent, rather than add delegating wrappers. Wrappers would leave two names for each job and still need the real overrides anyway. I'm leaving the behaviour alone: the single dirty bit 0x1L, the array size of 15 (one past the highest mapped index, 14), the order in which indices go to the superclass, and the casts at each index. Only names and types change.

The superclass InputFormBinding has to accept a DataBindingComponent in its constructor, so it probably changes alongside this class. The same goes for the other generated bindings being converted the same way. I still need to check callers that passed an r.n.d. A test should inflate the layout through the standard binding path and confirm four things. hasPendingBindings is true right after construction. It turns false after executeBindings. setVariable returns true for an arbitrary id, and onFieldChange returns false. That pins down that the renamed methods are the ones the library actually calls.